On the anonymous person home page, if the server sends a tab whose type is not 1 through 6, that tab still appears but gets no fragment. Every later tab then opens the wrong page. Unknown tab types should be left out so each remaining tab shows its own content.

The loop over `tabs` adds one fragment per tab for types 1 through 6, and the `default` branch does nothing. The existing comment already admits that fragment positions only match tab positions while every type is in that range. Once an unknown type appears, the fragment list is shorter than the tab list and shifted from that point on. Whatever pairs tabs with fragments by index then shows the wrong content or runs out of fragments.

I could add a placeholder fragment for unknown types. That would leave an empty tab the user can't use, so I'd rather remove the tab itself in `default`. I decrement `i` so the element that moves into that slot isn't skipped, and the loop re-reads `tabs.size()` on each pass. This only works if `tabs` is a mutable list that is not shared elsewhere, which still needs a look. Code after the loop that builds tab titles should read the pruned `tabs`. A test should cover several unknown types in a row, including the first and last positions, and check that tab count equals fragment count.